The reviews screen no longer builds against the reshaped shared helpers and view models. The fade-transition helper, the analytics/OneSignal accessors, the view model's academic login URL and the link-opening helper now have different shapes, and the fragment still calls the old ones. Update the screen so it builds again and behaves exactly as before: same transitions, in-app actions and academic login link.

Right now ReviewsFragmentNew calls assignFadeTransition(this) in onCreate, reaches OneSignal through getAnalyticsUtils().getOneSignal() for the in-app click handler and rateCountTag, reads mViewModel.getAcademicLoginUrl(), and inside runBaseActivity calls openLink(academicUrl, sentryUser) with no explicit activity. Those shapes no longer match the shared code. The fade helper now applies to the fragment it is called on, so it takes no argument. Analytics utils, its oneSignal and the view model's academicLoginUrl are reached as Kotlin properties. openLink takes the host as its first argument, which WebViewFragment already passes as this inside runBaseActivity, together with a sentryUser property. The sibling fragments need the same kind of fix, and some calls go the other way: InviteFriendFragment and ReviewsSearchFragmentNew switch to explicit getter calls. So I match each call to how its member is now declared and do not apply one rule everywhere.

Behaviour has to stay the same. The empty academic URL check stays, so nothing opens when the URL is blank. Inside the runBaseActivity block, this should be the base activity, so it is the context openLink gets; I still need to check that. The in-app action mapping and the back-press callback stay as they are. A test should check that academicLogin opens nothing for an empty URL and opens the link for a non-empty one, and that rateApp still records the rate count tag.